MyCmrPointsFragment extends the plain AndroidX Fragment, so it does not get whatever shared behaviour the app's common Hilt fragment base class provides. It should be aligned with the other Hilt-injected fragments so that it behaves consistently with the rest of the app's screens.

Today MyCmrPointsFragment is annotated with @AndroidEntryPoint and subclasses androidx.fragment.app.Fragment directly, injecting a ScreenViewTracker field and using findNavController and a Toolbar. The project has a shared base, BaseHiltFragment in app.fragment.hilt, and I want this fragment to inherit from it rather than from Fragment. That keeps the screen on the same footing as its siblings instead of re-implementing common setup here.

The base constructor takes an integer argument, and I pass 11. The meaning of that value is unclear from this file alone, so I need to check BaseHiltFragment's constructor to confirm what it expects and that 11 doesn't collide with a value another fragment already uses. I also need to verify that the base doesn't already inject ScreenViewTracker or override lifecycle methods in a way that conflicts with this class's own onCreateView/onViewCreated code, and that @AndroidEntryPoint is still fine on a subclass. A test should pin down that the fragment still inflates, injects the tracker and navigates as before.